In the photo form, every photo cell is bound again whenever a photo is added or removed. Today that second binding does not respect where the cell's upload already stands. If storage was down and the cell shows its retry button, binding it again can lose that button. If the photo is still uploading, binding it again can start a second upload of the same file. Binding a cell again should leave its state alone: a failed photo keeps its retry button and no spinner, and a photo in flight is uploaded exactly once.

The existing test only binds a cell once with `setImageItem(item, 0, list)` while storage is down, then checks that `again_button` is visible and `item_grida_progress` is gone. That leaves out the case the form actually produces, where it rebinds every cell when the list changes. I think `setImageItem` treats each call as a fresh photo. It probably resets the progress and retry views and kicks off an upload again without checking the `ImageItem`'s upload state. That would hide the retry button after a failure and double-upload a photo that is still in flight. The fix belongs in `UpLoadView`: a rebind should draw the cell from the item's current state and start an upload only when none has started. I'd rather do that than make the form skip rebinding, because the adapter can legitimately rebind cells at any time and the view has to cope with it.

For the tests I'll extend the storage-down case rather than add a near-copy. After the retry button appears, bind the same item again and assert the button is still `VISIBLE` and the progress is `GONE`. A second test starts a working `OssServer`, binds the same item twice in a row, and waits for `item.UploadStutas == 1`. It then sleeps briefly and drains the main looper, so that a late duplicate upload would have time to land. Finally it asserts `oss.count()` is exactly 1. Stopping the server at the end keeps it from leaking into other tests.

Both tests need a photo item and the form's list. I'll factor out `photoItem()` and `listOf(item)` helpers. `listOf` builds the photo followed by the add tile with image id "-1". That folds the old `addItem()` helper into it, so the list always matches how the form lays it out.